SduiPlacementTally's toString builds its text through helper calls that do not resolve: java.lang.StringBuilder.appendInts and the unnamed IntStringAppender and StringFormat2 helpers. The class probably cannot compile or run cleanly because of this. The method should build the same text with ordinary StringBuilder calls. The "GiftsButtonPlacementTally(" prefix and the field order must stay exactly as they are, because anything parsing the text depends on them.

Today toString starts a StringBuilder with "GiftsButtonPlacementTally(firstSeenDay=", first, lastSeenDay and ", seenDays=". It then hands the rest of the work to three helpers. java.lang.StringBuilder.appendInts is not a real JDK method. IntStringAppender.appendIntAndString and StringFormat2.appendLongAndClose are unclear helpers in the unnamed package that only pair appends together. The ClaimReminderStrings and ReminderClaim files are moving off similar helpers at the same time. In the tally store, PlacementTally references become SduiPlacementTally, so this class needs to compile cleanly.

I am replacing each helper with plain chained append calls in the order the helper arguments imply: days, ", seenCount=", count, ", taps=", then tapCount, ", lastTapDay=", tapDay, ", nudges=", then the nudges, campaign ids, ", touchedAt=", touched and ")". The helpers' argument order is a little confusing, so I need to check that each value lands right after its label. Once the helpers are gone, their two imports go too. A test should build a tally with distinct values in every field and compare toString against the full expected string, prefix included. It should also cover an empty lastShownCampaignIds list.